The notification alarm scheduling code is full of bare numbers where Android and Calendar constants belong: calendar fields like 5, 11 and 12, an alarm type of 0, an interval of 3600000 and a pending-intent flag of 134217728. Nobody can tell at a glance what the alarm does or check it against the docs. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now NotificationAlarm builds a Calendar for the current time and compares the stored KEY_NOTIFICATION_SHOWED_DATE against field 5, which is the day of month. If they match, it sets hourAdd to 25 minus field 11, the hour of day. Otherwise hourAdd stays 1. It then zeroes fields 12 to 14 (minute, second, millisecond), adds hourAdd to field 10, the hour, and calls setInexactRepeating with type 0, that start time and 3600000 ms. createPendingIntent passes 134217728 as its flags. Each literal maps one-to-one onto a named constant. 0 is RTC_WAKEUP, 3600000 is INTERVAL_HOUR and 134217728 is FLAG_UPDATE_CURRENT. So I swap each literal for its constant and leave the logic alone. I keep Calendar.HOUR for the add rather than switching it to HOUR_OF_DAY, because field 10 is HOUR and add rolls the same either way.

NotiCheckAlarmReceiver uses the same literals for the day and time fields, for the activity flags (268468224, which is NEW_TASK | CLEAR_TASK) and for FLAG_UPDATE_CURRENT, so I convert it too. Its comments that explain the numbers now repeat the code, so I trim them. I also refresh the stale MIN_COUNT comment, which claimed NotificationCheckTask compares against a literal 20. That probably means NotificationCheckTask has to use MIN_COUNT instead, and it still needs a look.

This is a pure rename, so a test should check that the scheduled trigger time is still the next full hour. When today's date is already stored, the trigger should land shortly after midnight.